Three things go wrong in the full-screen player window. Pressing back with the player open closes the player panel, but the system's own back action still runs after it. Before a chapter has loaded, the player can treat the empty progress bar as a finished chapter and skip ahead in the list. Pressing "previous" on the first chapter leaves the current chapter index pointing before the list, so the next "next" or automatic advance lands on the wrong item. Back should do only what the window decides, and chapter navigation should keep the index on a real item.

In 窗口2$按下某键, key code 4 hides and disables 面板3 when it is visible and otherwise leaves for 窗口1. It never touches 屏蔽, so the runtime probably still runs its default back handling on top of ours. The fix is to set 屏蔽 to true at the start of the key-code-4 branch, which covers both paths. Other keys keep the flag as it came in. The back handler in MainWindow gets the same treatment, so the two windows behave alike.

The per-tick update copies 播放位置 into 进度条1 and 水平滑块条1. It counts the chapter as ended when 进度条1.位置() equals 进度条1.最大位置(). Before anything is loaded, both values are probably zero, so the test passes at once. That bumps u516cu7528u6a21u5757.索引 and may fire a 取项目信息 request with test=cc for the next item. I could guard on the progress bar's maximum instead. 音乐时长 is the value that says a chapter is actually loaded, though, so I require 音乐时长 > 0 before the equality check, and I reword the comment to say "loaded chapter". The last-second matching stays as it is.

按钮6$被单击 decrements 索引 first and sends the request only while it is still 0 or more. On the first chapter, 索引 drops to -1 and stays there. Every further press pushes it lower, and a later "next" or end of chapter then works from that bad index. I could check 索引 > 0 before decrementing, but restoring it in an else branch keeps the existing structure and makes the first-chapter click a true no-op. The doc comment changes to say 索引 is put back.

Tests should check these cases. The back key sets 屏蔽 both when 面板3 is visible and when it is not, and a non-back key leaves the flag alone. A tick with 音乐时长 at 0 does not change 索引 even though position equals maximum, while a loaded chapter at its maximum still advances. "Previous" at index 0 leaves 索引 at 0 and sends no request, and at a higher index it still moves back one and selects that item.